On the screen that works from two radii, entering the same value for both radii (after unit conversion) produces Infinity as the result instead of something sensible. Empty or zero radii already fall back to 0, but equal radii slip through. The result should be 0 in that case too, on every place where the result is computed, so users never see Infinity.

The calculation of result1 runs first, and then a block of resets forces result1 to 0 when either radius field is empty or when radiuss1 or radiuss2 is zero. The existing comment says these resets must come after the calculation so they override any Infinity. When the converted radii radiuss11 and radiuss21 are equal, the formula probably divides by their difference, which is zero, and none of the resets catches that, so Infinity reaches the display. The fix is one more reset after the calculation, setting result1 to 0 when radiuss11 equals radiuss21. I compare the converted values rather than the raw radiuss1/radiuss2, which matches how the later greater-than check works, so 30 mm against 0.03 m counts as equal.

Putting it in the same reset block keeps the ordering rule intact. Adding a separate guard before the calculation would leave four copies of the formula path to reorganise. The same block appears once in the main path and three more times in what looks like the unit-change handlers, so every copy needs the line, and I update the comment to mention equal radii. The existing greater-than check that follows, with its toast, is left as it is. A test should enter equal radii in matching and in mixed units and expect 0 rather than Infinity. It should also check that unequal valid radii still give the normal result.